The watch app's player screen and its phone-to-watch song transfer panel ("网络隔空传歌") cannot be reached from the shared screen-entry class. Other code already calls that class's short entry names for the player screen, the transfer panel and the transfer panel's state reads, so those paths fail. Those entry points should open the real Kotlin player screen and transfer panel and read the panel's state values, so users can get to playback and import songs sent from a phone. Folder import from device storage should be reachable the same way.

Today the entry class a_2 holds thin static wrappers such as the one that forwards to app.screens.MinimalScreenKt.MinimalScreen, passing 0 for the changed mask. It has nothing for the player screen or the network transfer panel. So callers that expect those entry names, and the small state readers used around the import panel, have nothing to call. The composables themselves now live as Kotlin files: PlayerScreenKt.PlayerScreen and PlayerPanelsKt.NetworkTransferPanel.

I want the same thin forwarding here and no screen logic in this class, so the UI stays in Kotlin. For the transfer panel I pass 0 for changed, as the MinimalScreen wrapper does. For the player screen I pass the caller's changed through and drop the defaults mask, because PlayerScreen has no defaulted parameters. The four readers each take an h0.g1_2 state and return its getValue() cast to its type: a Boolean (unboxed), a Song, an n3.r0_2 session and a String. The unboxing reader throws if its state ever holds null. The panel's Boolean states start as false, so that should not happen. The song and session states start null and can be returned as null without trouble.

Alongside this, b_2 needs a matching wrapper for the local folder import panel, and the import button action must exist for that panel. A test should check that the player and transfer-panel wrappers render what the Kotlin composables render. It should also check that each reader returns the stored value unchanged, including null for an empty song or session.